In the thermostat seek bar's layout code, the four local bounds of the ring are named with a "financeRingSide" prefix. The widget has nothing to do with finance, so the prefix is confusing to anyone who reads or maintains the code, and it suggests the block was copied from some unrelated chart. Please rename these locals to something that plainly describes the ring's left, top, right and bottom edges. Drawing must not change in any way: the dash, outer, colour and inner rectangles should cover exactly the same areas as they do today.

Right now the method works out four floats from mCenterX, mCenterY and mRadius: left and top are centre minus radius, right and bottom are centre plus radius. They are called financeRingSideLeft, financeRingSideTop, financeRingSideRight and financeRingSideBottom. These four values are then used to set mRectDashSide (grown outward by OUTSIDE_STROKE_WIDTH plus DASH_STROKE_WIDTH), mRectOutSide (grown by OUTSIDE_STROKE_WIDTH), mRectColor (the bounds as they are) and mRectInSide (shrunk by STROKE_WIDTH). The "finance" prefix is unclear in a thermostat control and tells the reader nothing. The only problem is readability.

I am renaming them to ringLeft, ringTop, ringRight and ringBottom. The name says they are the ring's bounding box, and it is short enough that the long set(...) calls become easier to read. I considered two other options. One is an extra RectF holding the base bounds, with each rectangle derived using inset. The other is a small helper that takes an offset. Both change how the work is done and might add an allocation in a layout path, which goes beyond a rename. Plain local renames keep the arithmetic exactly the same.

The variables are final locals, so no other code in this class or anywhere else can refer to them. No callers or subclasses need changes. I will still search the file for any leftover "financeRingSide" text, for example in comments, so that no stale mention remains. While rewriting the calls I need to keep each sign and each constant in its correct argument position. The easiest place to get this wrong is mRectDashSide, because its expressions wrap across several lines. Left and top take the subtraction and right and bottom take the addition, and the order passed to set stays left, top, right, bottom.

Nothing changes at runtime, so no new test is required. If one exists or gets written, it should check that after layout at a given size and radius, the four rectangles keep the same coordinates as they have now. In particular, mRectColor should equal the centre plus or minus the radius, and the others should be offset by the stroke constants as described above.